The string helper that callers use to check for null or empty text is named isEmpty2, an odd name that reads like a leftover duplicate. It should be called StringUtils.isEmpty everywhere, with the same behaviour, so the codebase has one clearly named check.

Many classes call StringUtils.isEmpty2 to test for a null or empty string. Examples are CarouselButton.setMainText and setSubText, which use it to choose GONE or VISIBLE, UserSessionManager.getUserName, ChatSessionDao, StoragePaths and EditProfileBottomSheet. The "2" suffix tells a reader nothing. It also sits next to isNotBlank, so every caller has to guess how the two differ. I am renaming the helper to isEmpty and updating every call site in one pass. That includes the comment in setMainText, which names the helper explicitly. I am not adding a wrapper that keeps the old name, because two names for one check is the confusion I want to remove.

The main risk is semantics. I still need to look at whether StringUtils already has an isEmpty, and if so, whether it treats null or whitespace differently from isEmpty2. If it does, merging the two would quietly change callers such as the delete logic in EditProfileBottomSheet, though not CouponCodeFragment, which trims its input first. The new isEmpty has to behave exactly as isEmpty2 did. The files not covered here also need every reference updated, or the build breaks. A unit test should pin down that null and "" return true, that real text returns false, and that whitespace-only input gets whatever result isEmpty2 gave before.